The coordinate tables that place the story mode screen's wave icons and reward icons have misleading names. One array named as x positions actually feeds a y argument. Another named as heights is really the reward icons' y positions. "gate" has nothing to do with what they position. Anyone tuning the layout has to trace call sites to work out which number moves what. The names should say plainly which icon and which axis each table controls, with no change to where anything is drawn.

Right now buildWaveIcons places up to three small wave icons using GameConstants.gateXs for x and GameConstants.rightColumnXs for y, even though the second name suggests an x column. addReward places each reward icon with gateYs as its x and gateHeights as its y. So two of the four names are wrong about the axis, and all of them are wrong about purpose. The values are fine; the confusion is purely naming. The real fix is to rename the four arrays so the names say what they position: waveIconXs and waveIconYs, and rewardIconXs and rewardIconYs. I'll keep every number and every call's argument order exactly as it is. I won't try to also reshuffle the arrays into something like point pairs, because that would touch more code than the confusion justifies.

Both the call sites and the buildWaveIcons comment, which mentions the arrays by name, need updating. The GameConstants doc comment should say what each pair holds and keep the note that the pairs must match in length. The wave tables have three entries and the reward tables six. That matters because rest goes up to three and slot presumably indexes the six preset slots. Other users of the old names, if any, still need a search. A test should pin the rendered positions: the SizedResource coordinates for each wave count and reward slot should be identical to before.